The shared match screen no longer builds against the APIs it depends on. It still uses our old hand-rolled route type for the final-dialog destination. It also calls the app singleton, the board view, the final dialog and the variants navigation helper in forms those classes no longer offer. The offline match screen has moved to generated navigation arguments and property-style overrides. The base class has to match it so both compile together. Behaviour should stay the same: banners, interstitial timing, the end-of-game dialog and the jump to the variants screen for the current board.

MatchFragment is the abstract base for match screens. It owns the banner lifecycle, the interstitial throttle and the end-of-game dialog. It also builds the board wrapper from boardId before setupLayout runs. Several of its calls target APIs that are no longer there. It reaches the application object through BaseApp.instance and assigns taulerView.lyTop as if it were a property. It builds the wrapper with createTaulerWraper and opens the final dialog through FinalDialog.show. Its abstract buildFinalDialogResult promises an app.routes.RouteDirections. The variants menu entry calls GlobalDirections.directionsFor with abstractTauler.xml.

The trigger is the navigation move. OfflineMatchFragment now reads generated args from app.match.nav (idBoard, challengeJson, isEditChallenge, isNewChallenge, isTryChallenge). It overrides menuRequestCode, finalDialogStyle and boardId as properties, and it implements buildFinalDialogResult. For that override to line up, the base declaration has to return androidx.navigation.NavDirections, which is what generated directions produce. So I'm swapping the import and the return type rather than keeping a wrapper type. An adapter from NavDirections to RouteDirections would only keep a second routing vocabulary alive for one method. The other call sites get the same treatment. I'm matching the Java-style accessors: BaseApp.getInstance() and setLyTop. The board view's wrapper factory becomes initTauler, the dialog hookup becomes FinalDialog.setResultListener, and the variants route becomes GlobalDirections.Companion.toVariants. I still need to confirm each of these signatures in its own class before relying on them. In particular I want to know whether getInstance can return null, because every banner and interstitial call goes through it.

The variants argument changes meaning. It moves from abstractTauler.xml to abstractTauler.boardId, so the variants destination is now keyed by board id instead of the layout reference. The rules string from controlador.getRulesToString(true) is passed as before. Whoever handles that destination probably has to resolve the board by id, and that needs checking on the receiving side.

Some things must not move. The wrapper still has to be created from boardId before setupLayout, because subclasses use taulerWrapper there. The isAdded early return before showing the final dialog stays. So does the "horaUltimInterstitial" stamp written in tryShowInterstitial, which maybeShowInterstitial measures its three-minute window from. The scroll thresholds stay too: show the banner when it was visible and scroll passes 0.9, hide it below 0.1. Oddly, the branch guarded by visibleBanner marks it not visible and then calls showBanner, and the reverse branch hides it. I'm not touching that logic, only the accessor. The "tauler_oca" exclusion in setupBanner also stays as it is. With the switch to setResultListener I need to confirm that registering the listener still results in the dialog being shown with the texts built just before. Otherwise PlayAgain and the other results would never arrive.

Beyond this class, every other MatchFragment subclass must now return NavDirections from buildFinalDialogResult. They also need the property-style overrides for boardId, menuRequestCode and finalDialogStyle. onPlayerRanked now takes a nullable Jugador in the offline subclass, so the listener interface probably changed too, and any other implementers should be checked. Any remaining user of RouteDirections or directionsFor should be found and moved over.

For tests, the first bar is that the module compiles with OfflineMatchFragment's overrides. After that, I'd pin down that choosing the variants menu option navigates with the current board's id and its rules string. The final dialog's PlayAgain result should still go through tryShowInterstitialFor. Pause and resume should still hide and show the banner. An interstitial should only be requested when more than three minutes have passed since the stored stamp.